The main screen has a "短视频" (short video) entry in its layout, but tapping it does nothing. Users expect it to open the short-video feed, just as the mine page can. Tapping it from the main screen should start the feed loaded with its first page of videos. Without this, the short-video area can't be reached from the main tab host.

Right now MainActivity sets up the ViewPager, has the bottom RadioGroup switch pages with setCurrentItem, and opens an "outLink" advert in the web page. Nothing listens on the main_short_video view. The logic that opens the feed already lives in MineFragment, in its shorVideo method. That method fetches the feed's first page and then, probably, starts ShortVideoMainActivity. I don't want to copy the fetch and launch code into the activity. Instead, the click handler walks getSupportFragmentManager().getFragments(), finds the MineFragment instance, and calls shorVideo on it. The method name is misspelled, but I'll call it as it exists.

One edge case matters. The ViewPager adapter may not have created MineFragment yet if its page was never built or kept as an offscreen page. In that case the loop finds nothing and the tap is silently ignored. I still need to check how MyViewPagerAdapter and the offscreen limit behave. I'll also update the class comment and add imports for Fragment, View and MineFragment. The test should open MainActivity and click main_short_video. Once the fetch completes, it should see ShortVideoMainActivity as the next started activity, and the feed should then play.